When the background task that syncs all folders and files fetches a folder's file list and the response stream breaks or is malformed partway through, the folder's locally stored files are wiped or left half-filled, and the folder record is still added or updated as if the sync had worked. A failed fetch should leave the folder's existing local files and folder record exactly as they were, and the failure should be logged. A successful fetch should still fully replace the folder's files with the fresh list.

Right now `onRequestResult` first checks whether the folder is already known and, if so, calls `controller.deleteFordersFile(fetchFolder)`. Only after that does it open the `JsonReader` and stream entries, calling `controller.addFile` for each parsed `FileInfo` as it goes. If an `IOException` is thrown mid-array, the catch block only prints and logs it. By then the old files are gone and only some of the new ones have been written. `onRequestComplete` then runs regardless of that failure and either adds `fetchFolder` through `controller.addFolder` or takes the existing-folder branch. The store ends up looking freshly synced when it is actually damaged.

My fix is to separate parsing from writing. I parse the whole array into a local `ArrayList<FileInfo>`, and only after `endArray` and `close` succeed do I delete the folder's old files and insert the collected ones, logging each stored file as before. That makes the replacement close to all-or-nothing from the point of view of the network stream. I could have wrapped the writes in a database transaction instead, but I don't know that the controller offers one, and buffering works with the methods I already use. Holding a single folder's listing in memory seems acceptable.

`onRequestComplete` needs to know whether parsing failed. I add a `failed` field on the anonymous callback and set it in the IOException handler, where I also log the exception through `SurdocLog.f`. When `failed` is true, `onRequestComplete` logs that fetching the files failed and skips both the add and update paths. This relies on `onRequestResult` running before `onRequestComplete` on the same callback instance, which I should confirm in the HTTP handler. A test should feed a stream that breaks partway through and check that the folder's prior files and folder record are unchanged. It should also feed a valid stream and check that the old files are fully replaced by the new ones.